The Baidu response entities, starting with RemoveHandwritingRes, map JSON keys to fields through an annotation from z4. Their field-name mapping should be read by Gson, so that snake_case keys like log_id and image_processed fill the camelCase fields reliably when responses are parsed.

RemoveHandwritingRes marks logId, imageProcessed and pdfFileSize with z4.JsonName, naming the keys log_id, image_processed and pdf_file_size. The other response classes in this package, such as Txt2imgRes, DealImageRes, BankcardRes, GetImg and PassportRes, use the same annotation. It is unclear what z4 is, and Gson does not honour it. If the response is parsed with Gson, these fields probably stay at their defaults, because Gson matches on the Java names. I am moving every class in the package to Gson's SerializedName with the same key strings, rather than writing custom deserializers or renaming the fields to snake_case.

The key strings stay identical, including the Chinese keys in PassportRes and imgUrls feeding urls in GetImg. The other users of z4.JsonName and the Gson dependency in the build still need a look. A test should parse a sample RemoveHandwritingRes JSON and check logId, plus empty strings for imageProcessed and pdfFileSize.